Two test classes each carry their own helper for opening a screen from the till's left menu (parent group, then child entry), and other tests borrow whichever one they find. Opening a menu screen should work one shared way across all the UI tests, so the steps are not kept in two places.

Right now ReturnTest.menu and MachineSettingsTest.fromMenu do almost the same thing. Each sleeps a second, clicks ivLogo, takes the latest dialog, taps a parent row by index, and optionally taps the child row whose label matches. Then each opens the screen through MenuTest.open and dismisses the dialog. ReturnTest finds the child by looping over view holders and reading tv_label. fromMenu calls MachineSettingsTest.row. MemberLevelTest, ShopSettingsTest, PrinterTest and the others reach into whichever class came to hand. I'll put one helper in MenuTest, where tapRow, open and till already live, and delete both copies.

The new helper takes a path string such as "2 会员等级". The parent index comes first, then an optional child label, and a bare "4" covers the case that used null. It returns the generic type, so GoodsTest and CategoryTest keep their typed locals. Parsing needs care: labels may contain no spaces, but splitting only at the first space is safest. Every caller has to move over, and each menu-driven test already exercises the helper by reaching its screen.